The shared ViewModel base class is no longer generic over view and model types. It now offers one common live data field and shared loading and error helpers. BrowsingHistoryViewModel is still written against the old typed base, with its own history live data and a finishing helper, so it no longer compiles. It needs to match the new base, as the other ViewModels do.

Right now BrowsingHistoryViewModel extends MyBaseViewModel with two type arguments, the HistoryView and the Model from BrowsingHistoryContract. That lets getView() return the typed view. On a successful load it pushes data into historyLiveData. On error it calls showLoadError2() on the typed view, shows a toast, and calls finishLoading(). The base is now raw, like JxwRegisterViewModel and the new Comment and Collect ViewModels. Those other ViewModels publish through a shared liveData field and end loading with hideLoading(). So the type arguments have to go, and every use of the old typed members breaks.

I will drop the type arguments and keep the ModelCallback interface. onHistoryLoaded will post to liveData. In onError, getView() is probably untyped now, so I cast it to BrowsingHistoryContract.HistoryView before calling showLoadError2(). The isViewAttached() check stays in front of the cast, so a detached view is still skipped. I replace finishLoading() with hideLoading() so the loading state is cleared the same way as in the success path. Any observers that read historyLiveData need a look, since they should now observe liveData. A test should check that a loaded bean reaches liveData, that an error hides loading, and that the view only gets showLoadError2() while it is attached.